The room request handler and socket bridge use names that say the opposite of what they report. The "cancelled" check is true when the socket is enabled, and "timeout" and "version" both return the connection state. The room manager, input dialog and reconnect logic therefore read backwards. The names should match behaviour, with behaviour left as it is.

In `handleStateChange`, `room.isCancelled()` in `SocketClient` returns `socket?.isEnabled()`, so it is really a connectivity check. `room.timeout` comes from `getVersion()`, which in `RoomSocket` returns `state`. `init()` on the socket stops the client, sets `state = 4` and clears `connected`, so it tears the connection down. The doc comment repeats the wrong words, so someone reading "a cancelled room fires -1000" gets the wrong idea. I could invert the boolean so that "cancelled" means what it says. That would flip every caller's truth value and change behaviour. Renaming to `isConnected`, `state`, `getState` and `disconnect` keeps every branch evaluating exactly as before.

The rename has to land at the same time in `RequestHandler`, `SocketClient`, `JsBridgeHandler`, `RoomSocket`, `InputDialog` (Java, where only the `isCancelled()` call changes), `ReconnectManager` and all the comments. Other callers probably need a search. I am not changing which branches fire. Some of them, such as `onError` for a connected room and `onStart` calling `disconnect()`, read oddly once named honestly, and probably deserve a separate look.

A test should pin down that `handleStateChange` behaves the same under the new names:
- A connected room fires `onError` for all three codes.
- State 3 fires `onProgress` only for -1100.
- State 4 on an unconnected room fires `onCancel`.
- A null room fires nothing.